The score-drawing code in ScoreView is hard to read and risky to change. The score's vertical offset of 20, the top margin of 6 and the 90 dp indicator offset appear as bare numbers, and the same 20 is repeated in the drill-mode view. Several local names are misleading: the tuplet's start x is called an "end", a horizontal ledger-line nudge is called a "height", and a variable named `one` is reused for unrelated strings. I want the values named and shared where they are shared, and the locals renamed, with the drawn score staying exactly the same.

The drawing code in ScoreView uses literals for layout values that mean something specific. `onDraw` passes 20F as the score image's y to `drawScoreImage`. The note-rendering loop and the feedback-note path both call `getNotePositionY(note, 20F, 6F)`. `setScoreViewWidth` subtracts 90 from the scroll view width after converting it to dip. DrillModeScoreView also passes its own 20F to `drawScoreImage`, and nothing says that number has to match the one in ScoreView. If the score is ever moved down, one copy could easily be missed.

I'll put named top-level constants at the bottom of the file. The score image y becomes a public `SCORE_IMAGE_POSITION_Y`, because DrillModeScoreView needs the same value and should import it instead of keeping a copy. The 90 dp indicator centre and the 6 dp top margin are only used here, so they stay private. The margin needs a doc note: ScoreBeginningView has a private margin with the same name but a value of 1 dp, and a later reader might assume the two are the same thing. Keeping each one file-private means neither can pick up the other by accident. I'll also add a private `TAG` for logging. The 90 becomes a Float, so `convertPxToDip(scrollViewWidth) - 90` is now Float minus Float instead of Float minus Int. The result is numerically the same.

The renames fix names that point the wrong way. `tupletEndPositionX` is set at `Beam.BEGIN` from the group's first note, and `renderTuplet` takes it as the start argument. It becomes `tupletStartPositionX`. `addedHeight` is only ever added to x coordinates: beam anchors, the tuplet start and the tie start. The comment already says so, so `ledgerLineOffsetX` describes it better. The shared `var one: String` is used first for the note name before ":" and later for the scale-degree caret label. I'll make it two local vals, `noteName` and `caretLabel`, so neither value can leak between uses. In the feedback path, `oneOTonA` and `oneFTonA` become `originalNoteName` and `feedbackNoteName`. I considered leaving the shared var in place and only renaming it. One name cannot describe both a note name and a caret string, so separate vals are cleaner.

I'll also remove the `.toFloat()` calls on `convertDipToPx(-7f)` and `convertDipToPx(83f)` in the syllable y. Elsewhere that result is added directly to Float positions, so it probably already returns Float. I should confirm this compiles with the same type before relying on it.

Nothing should change in how things behave. The same values go to the same calls. The edge cases are the places where a name now stands for a number: the NaN resets of the tuplet start at `Beam.END`, the 0.65 dip ledger offset when the stem is up and `additionalLineNeeded` is true, and the nudge of 3 when the original and feedback note names match. None of these conditions change. Outside this file, DrillModeScoreView switches to the shared constant. I'll use the same pass to replace the 240f per-bar literal in DynamicScoreImageContainerView with `pixelOfBarWidth`. I need to check that `pixelOfBarWidth` really holds the value that comment describes before I rely on it.

A test should pin down what is rendered. Note y positions from `getNotePositionY` should be unchanged for both clefs, and so should the width from `setScoreViewWidth` with and without `inRunningScore`. The tuplet's start x should still equal the x of the first note in the beam group, including when that note needs a ledger line with the stem up. The feedback note should still shift by 3 when the note names match. A screenshot comparison of a beamed, tied and tupleted score would cover most of this.